Comments in the Room DAO and insertion-adapter classes refer to methods by single-letter names such as b(), which no longer match the real method names. Readers cannot tell which method a comment means. The comments should name the actual methods, such as createQuery(), so they stay accurate and useful.

In TideInsertAdapter, the class Javadoc says bind indexes 1 to 9 follow the column list in b(). The comment in bind() says a tideId of 0 becomes NULL through the SQL in b(). No method called b() exists in the class. The column list lives in the overridden createQuery(), so both references should name createQuery(). The code itself stays as it is: the bindLong of tideId and the null checks that call bindNull are untouched. Only the prose changes.

The same stale letters show up elsewhere, for example c(), o() and k() standing for the transaction calls, and a() and c(_stmt) standing for the statement pool. I am fixing those in the sibling DAO and adapter files at the same time, so the wording is consistent everywhere. Any leftover single-letter references, such as the Y, m and t branches in RecentSearchDaoImpl, still need a look. Since this is comment-only, no behaviour changes and there is nothing new for a test to check.